The ad overlay's play/pause composable calls Compose through unclear short names such as composer.N and composer.Y, Composer.Companion.a, and Alignment.Companion.h. It is hard to tell which group is opened and closed, what the remembered-value sentinel is, or where the icon is aligned. I want these spelled with the named Compose API, as the other composables are being updated, with behaviour unchanged, so the code can be maintained safely.

The body opens a replaceable group keyed 277443603 with composer.N and closes it with composer.Y. Inside it, it reads rememberedValue and compares it by identity to Composer.Companion.a. If they match, it builds the semantics lambda once and stores it. Probably that constant is the runtime's "nothing remembered yet" marker. So I will use startReplaceableGroup, endReplaceableGroup and Composer.Companion.getEmpty(). The key must stay the same and the start and end calls must stay paired. Otherwise the slot table would go out of step and the lambda would be rebuilt on every recomposition.

The alignment needs the same treatment. Modifier.Companion.a becomes Modifier.Companion, which is itself the empty modifier. Alignment.Companion.h I read as the bottom-centre alignment and write as getBottomCenter(), but I still need to confirm that against the runtime. I am not touching calls whose meaning I cannot pin down yet: PaddingKt.f, CrossfadeKt.b and ComposableLambdaKt.b stay as they are, and so does the flag arithmetic for skipping and for the Crossfade argument. Where the related files rename the same way, imports like Composer$Companion$Empty$1 can go once nothing references them. A test should check that the lambda instance is reused across recompositions, and that the icon still sits at bottom centre with 4 units of padding.